The scanner tests only ever show the camera a barcode held level in a landscape frame. A phone held upright sees the bars running across the columns of the preview frame instead, which is how most people actually scan. The scanner screen's tests also never check that the camera preview starts or that the preview is turned for portrait. So a rotation bug in scanning would go unnoticed. I want the capture screen's tests to confirm that the preview runs, turned for portrait, once the preview surface exists. I also want them to confirm that a barcode seen upright still scans to its result.

Today `scanAndReturn(code)` in the capture screen test hands the open camera one NV21 frame through `CameraFrames.show`. That helper reaches the private `camera` field by reflection and draws a Code 128 barcode sized from the preview width, running along the rows. The test never calls `surfaceCreated` on the `preview_view` holder. Nothing checks that the preview is running or which display orientation was set. Every decode path the tests exercise therefore sees a level, landscape barcode. If the scanner mishandles portrait frames, the suite stays green.

I'll give the frame helper a choice of orientation. In the upright case the barcode's length runs along the frame height and its thickness across the width. The centring offsets must be computed against those swapped dimensions, not against the raw w and h. The NV21 buffer is still w*h*3/2, and the loop still runs over every pixel. I'll also pull the reflective camera lookup into its own accessor. Then the test can wrap the same camera in a `ShadowCamera` through `Shadow.extract` rather than repeating the reflection. Because the helper's signature changes, every caller needs updating, including the scanner calls in the query tests, each choosing an orientation. I'd rather split orientations across tests than run each code in both. The known code is scanned upright. The unknown code is scanned level, so the failure path keeps its existing coverage.

The test should pin four things. After `surfaceCreated`, the shadow camera reports that it is previewing. Its display orientation is 90. An upright frame of a known code still finishes the capture screen with RESULT_OK, and it opens the result screen showing the right medicine name. Whether the app's decoder already handles upright frames probably needs a look once this runs.